The tags repository still calls GraphQL through the old path. It wraps continuation objects in `graphQLApi.exceptionHandler(...)` and pulls `TagsContinuation` from the core data network package. That API is being retired, and the entity and model types this repository builds have had their fields renamed. As it stands, the repository no longer fits the rest of the codebase. It needs to run recent tags, lightweight L1 tags and the full tag tree through the current GraphQL executor and map onto the new field names. The results callers see must not change, and the null-skipping rules must stay as they are.

Today each of the three repository methods hands `performApolloRequest` a lambda that calls `graphQLApi.exceptionHandler` with a continuation object. `getRecentTags` passes `GetRecentTagsCoroutine`, `getLightweightL1Tags` passes `L1TagsContinuation`, and the tag tree passes `TagsContinuation(graphQLApi, experiments)`. The mapping lambdas build `LightweightL1Tag(name, tag)` and `TagEntity(name, tag, imageUrl, color, children)`. The migration moves GraphQL calls onto a `graphQLApi.execute { ... }` block that takes a plain suspending call. The model types also now use `value`, `tagValue` and `subtags` in place of `tag`/`children`. As a result, the current file probably no longer compiles against the updated modules.

I switch each request to `graphQLApi.execute { ... }`. For recent tags and the full tree I use the `getRecentTags` and `getTags` functions from `app.network.graphql`. That also drops the import from the core data package. `L1TagsContinuation` doesn't seem to have a free-function replacement yet, so I keep constructing it and call `.fetch()` inside the block. That is the smallest step that still moves it off `exceptionHandler`. I need to confirm that `fetch()` exists and returns the same shape the mapper expects. I could rewrite the continuation as well, but that belongs in the graphql module, not here.

The mapping logic itself stays as it is. L1 tags without a name or tag value are still skipped through the `let` chain, and null entries and null children are still dropped with `filterNotNull`. Only the named arguments change: `value = tag`, `tagValue = ...` and `subtags = l2Tags`. Child entities still carry the parent's `imageUrl` and still get no color. A null `children` list still yields null `subtags`, not an empty list. I should also check other call sites of `TagEntity` and `LightweightL1Tag` for the renamed fields.

Tests should pin down several things. Recent tags pass through unchanged. L1 tags with a missing name or tag are filtered out. Nested tags map `tag` to `tagValue` and inherit the parent `imageUrl`. A null child list gives null `subtags`. Errors raised inside `execute` still come back through `performApolloRequest` as a failed `Data`, the same way they did with `exceptionHandler`.